DeletePrinterMutation does not line up with the Apollo Kotlin runtime the app uses. It is declared against loosely named operation, adapter and root-field types from short, unclear packages rather than the Apollo API. It is an untyped operation, so the client cannot infer its Data type. Its rootField() also discards the Mutation root type and selections it reads, returning an empty field. The mutation should be a proper typed Apollo mutation with a complete root field, matching the sibling mutations being migrated, so it compiles and executes through the standard client.

Right now DeletePrinterMutation implements a bare Operation and its Data implements OperationData. Both are imported from a graphql package, along with Adapter, Adapters, CustomScalarAdapters, RootField and a JsonWriter from json. Those names are unclear and do not match the Apollo API. Because the operation is untyped, nothing ties the class to its Data. rootField() is not even an override. It reads Mutation.type and DeletePrinterMutationSelections.__root and then ignores both, returning RootField(). So anything that walks the root field for normalization or cache keys gets no type and no selections.

I'll point every import at com.apollographql.apollo3.api and make the class implement Mutation<DeletePrinterMutation.Data>, with Data implementing Mutation.Data. I'll make rootField() a real override that returns a CompiledField. I'll build it with CompiledField.Builder using the name "data" and Mutation.type, and pass it the selections it already reads. That way the values it reads are actually used. The adapters are reached through their INSTANCE singletons. The response adapter gets wrapped with the obj() extension instead of a static Adapters.obj call, and the variables adapter is called as DeletePrinterMutation_VariablesAdapter.INSTANCE.toJson. I'll follow the exact shape used in SavePaymentLinkMutation, SaveNoSaleMutation, SavePayOutMutation and UpdateTimeCardMutation, so the generated-style classes stay uniform. I won't invent a different root-field name or a per-file helper. The adapter and selections classes probably need checking that they expose INSTANCE and get__root(), and the Operation import may end up unused.

The response is a nullable Boolean-backed deletePrinter where every field may be absent. So a test should check that adapter() parses a response with deletePrinter missing or null into Data(deletePrinter = null). It should also check that serializeVariables writes both printerId and storeId. Finally, rootField() should report the name "data", the Mutation type and the root selections, rather than an empty field.